The offline search client still calls the related-POIs coverage telemetry helper in its old form. That helper's signature has since been reworked, so this call no longer matches it. Successful offline searches must keep reporting coverage with the unresolved related-POI count and the Offline source.

Right now, when `finalResult` is `Either.Right`, the client calls `toRelatedPoisCoverageEventOrNull` as a plain function. It passes `response = finalResult.rightValue.results`, `unresolvedCount` and `source = setOf(SearchApiCalledEvent.Source.Offline)`. It posts the event through `telemetry.postEvent` only if the result is non-null. The helper now probably works as an extension on the results list, with the count and source parameters renamed. So the call has to move the receiver onto `finalResult.rightValue.results` and pass the same values under the new names.

I'll adapt the call site rather than add a compatibility overload that keeps the old shape. A shim would leave two spellings of the same helper. The meaning stays the same: our `unresolvedCount` is exactly the number of related POIs that got dropped. The `Either.Right` guard and the null check stay as they are, so error results and "nothing to post" cases still emit nothing. Other callers of the helper, such as any online search path, still need a look.

A test should pin down two cases. A successful offline search with unresolved related POIs posts an event that carries that count and only the Offline source. A failed search posts no coverage event.